In the tween accessor for control buttons, the comments on the tint tween types 4 through 11 do not match what those cases do. They are labelled "tint.a" through "tint.d" twice over, but the cases actually set the red, green, blue and alpha channels of the normal tint and then of the highlight tint. This misleads anyone picking a tween type. The comments should name the real channel and tint each case changes.

In ControlButtonAccessor.setValues, cases 4 to 7 each call setNormalTint and replace one argument with newValues[0], keeping the other channels from target.normalTint. In order, case 4 replaces r, case 5 g, case 6 b and case 7 a. Cases 8 to 11 follow the same pattern with setHighlightTint and target.highlightTint. The comments beside them read "tint.a", "tint.b", "tint.c", "tint.d", repeated for both groups. Those labels are wrong in two ways: the letters suggest four arbitrary fields rather than r, g, b, a, and the comments don't say which of the two tints is touched. Someone matching comments to channels would think case 4 is alpha when it is red.

The fix is to correct the comments only, naming normalTint.r/g/b/a and highlightTint.r/g/b/a. Behaviour stays the same. I could also introduce named constants for the tween types, but that touches every caller and goes beyond fixing wrong labels. The matching cases in getValues, if it has them, probably carry the same labels and still need checking so both methods agree. No test is needed for a comment-only change.